The project's shared logger is still referenced under the package name Log2, which is unclear and inconsistent with how other shared utilities are named. QLocationManager and every other caller should refer to it under a clear, descriptive package name so the codebase reads consistently.

In QLocationManager, three catch blocks report failures through the fully qualified Log2.Logger.logException. One is where the coordinates fall back to latitude and longitude of 0, and the other two wrap calls that register callbacks. The Logger class is moving to a package named logging. Once it moves, these references will no longer resolve. I keep each call at the same spot with the same argument. Only the qualifier changes, so the error handling and the fallback to 0 stay exactly as they are.

This is a package rename, not a wrapper or alias, so every caller has to be updated in the same change. That means the fully qualified uses like logException, traceException, logError and d, and the Java and Kotlin import lines in many other files. I could keep a Log2 shim for a while, but it would only prolong the unclear name. No behaviour changes, so there is nothing new to test. A clean compile of all modules is the real check, plus a search confirming that no Log2 references remain.